The news list's item holder doesn't build. It extends a view holder type and takes a listener type without importing either, and its touch-effect call uses a helper name that doesn't match. The news cards need to compile, respond to taps, and show their press-scale feedback again.

The holder extends ViewHolder with no import for RecyclerView's ViewHolder. It probably also takes a kotlin Function1 listener, which is not imported either. In the constructor it wires the card to a click adapter with kind 4 and itself, null-checks "newsItemCardView", then calls MapHelper.setTouchEffect with a 0.985F ScaleTouchEffect. I add the two imports and switch the call to the helper's real name, setTouchFeedback, keeping the same scale value. I don't rename the helper to fit the holder, because other callers probably already use setTouchFeedback. I still need to confirm that MapHelper declares it with that signature.

The click adapter the holder calls needs to exist. It keeps the listener and holder, and on a click it passes getBindingAdapterPosition to the listener. It ignores NO_POSITION, so a tap during removal or rebinding does nothing. The shared binding class also has to expose the card, title, date and body views that the holder probably reads. A test should pin down that a tap on the card calls the listener with the row's adapter position, that a tap with NO_POSITION calls nothing, and that the scale feedback is attached.